When a learner watches one downloaded movie to its end and then opens another movie from the web page, the second movie is probably still treated as already completed. Its resume position and watch-time reporting then go wrong. Each new movie should start with fresh completion state, so its progress and watch time are recorded correctly whatever the previous movie did.

When MovieViewUpdateMovieTimeNcg2 is destroyed, onDestroy already clears the per-movie counters szPlayTime and szPercent, so the next movie does not inherit them. It does not clear isCompletedMovie. That flag probably outlives the activity, like the counters that onDestroy resets. Once a movie plays to its end, the flag stays true, and the next movie's time updates and resume logic behave as if that movie were finished. The fix is to set isCompletedMovie to false in onDestroy next to the other resets. I could reset it at creation instead, but keeping all per-movie cleanup in the one place that already does it is more consistent and easier to keep complete. I should still check whether any other per-movie state outlives the activity in the same way.

The test should reproduce the actual sequence of events. The existing test, movieFromWebPagePlaysDownloadedFileAndReportsWatchTime, already plays p1_1 through goMovie with a resume point of "30". Before that, it should download a short p1_3 and open it through goMovie with a resume point of "0", going through EduContViewMcms into the player. It then idles the main looper past the movie's length, confirms the end-of-movie prompt and destroys the player. The existing assertions for the second movie must still pass afterwards, which pins down that a completed earlier movie no longer affects the next one.